The serializer for CourierPartnerSummary asks the encoder whether to write defaults using only the descriptor, never the element. So the encoder cannot decide per property, and the default-omission decision is the same for all five nullable fields. The goal is for each of partnerName, partnerLogo, courierPartnerId, recommendedCourierPartnerId and partnerDescription to ask about its own element position, matching the standard CompositeEncoder contract. Encoders that treat elements differently should then be able to. Round-trip behaviour, where omitted nulls decode back to null, must stay as it is.

In the encode path, CourierPartnerSummarySerializer calls composite.shouldEncodeElementDefault(descriptor) before each of its five nullable properties. Each property is then written through encodeNullableSerializableElement, either when that check is true or when the value is non-null. The check takes no element index. Every property therefore gets the same answer, even though the write calls pass indices 0 through 4. The CompositeEncoder method takes both the descriptor and the element index, so an encoder cannot tell which property it is being asked about. A one-argument call probably does not even match the interface. Elsewhere in the project the same check appears under other names, encodesDefaults(desc) and w(descriptor), and the fix there is also to call shouldEncodeElementDefault with an index.

The fix is to pass each property's own index to the check. That index must be the same one its encodeNullableSerializableElement call uses: 0 for partnerName, 1 for partnerLogo, 2 for courierPartnerId, 3 for recommendedCourierPartnerId and 4 for partnerDescription. I'm keeping the per-field local booleans and the "default requested or value non-null" condition as they are. Only the argument to the check changes, so non-null values are still always written and nulls are still skipped unless the encoder asks for defaults. I could instead compute one shared flag, but the one-argument call already acts like a shared flag, and that is exactly the problem. The index has to reach the encoder.

The sibling serializers need the same treatment so the codebase is consistent, and their indices must follow their own layouts. CourierPartnerDTO uses 0 to 2. The story thumbnails sit at 3 and 5. CustomerResponse's message sits at 2. Nearby q(...) calls become encodeIntElement with the descriptor first. Any remaining files still need a look.

A test should serialize a CourierPartnerSummary with a mix of null and non-null fields and check that only the non-null ones appear. It should also check that decoding gives the same object back. With an encoder that reports defaults for a single index, only that null field should be emitted.